When a people-management card on the home screen has a missing title, value or unit, the card shows the literal word "null" in that text view. Missing fields should leave the text view blank, while present values, including numbers, still display as text.

In `PeopleAdapter.convert`, each text view is set with `item?.title.toString()` and the same form for `value` and `unit`. Kotlin's `toString()` on a nullable receiver is an extension that returns the string "null". So if `item` is null, or any field is null, the user sees "null" on the card. The comment says toString is there so non-text values such as numbers can fill the views, and that purpose still has to hold.

My fix makes the call itself safe with `?.toString()` and falls back to an empty string with `?: ""`. Numbers still get converted, and nulls become blank. This follows the existing pattern for `route` in the click handler, which already defaults to "". I am not dropping `toString()`, because the fields may be non-String types. A test should bind an item with null fields and a null item, and expect empty text rather than "null". It should also check that a numeric value still renders as its digits.